The location setup flow calls the fragment and the activity-result launchers through short, opaque method names such as W(), V() and a(), and reads exception.A on the resolvable settings exception. A reader cannot tell what these calls do: get the host activity, register for a result, launch a request. This makes the GPS, permission and settings-resolution logic hard to follow and easy to get wrong. The flow should read in the standard AndroidX Fragment and ActivityResult terms, matching the rest of the app's fragments and dialogs, with no change in behaviour.

Today the binding gets the host activity with fragment.W(), both to fetch the "location" system service and to build the settings client. It registers its two launchers with fragment.V(...) and fires them with .a(...): the coarse-location permission request and the IntentSenderRequest for resolving location settings. In handleResolvableException it digs the intent sender out through exception.A.Y. These are the same operations as the AndroidX calls requireActivity(), registerForActivityResult and ActivityResultLauncher.launch, and ResolvableApiException's status, just under names that hide their meaning. The other accessor classes in the app are being moved to requireActivity().viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory at the same time, so this file should follow the same convention.

I am renaming call sites one-for-one and leaving the surrounding structure alone. I am not touching the first/second/sixth/seventh slots, the L_2/W_2/Lb.F_2 helpers or checkLocationSettingsResponse.a(...), because I have not confirmed what those map to. I also keep the .Y on the status, since I am not sure which accessor it corresponds to, and it needs a separate look. The lateinit-style UninitializedPropertyAccessException checks stay as they are. requireActivity() throws if the fragment is detached, so a call before attach still fails just as it did with W(). The order of registration in register() must not change, so the first launcher stays the permission request and the second stays the settings resolution.

Other places that still call W(), c0 or the other short names, such as the removed app.devices.shrunk imports, need to be checked so nothing still depends on the old aliases. A test should pin down three things. With GPS enabled, the permission launcher receives "android.permission.ACCESS_COARSE_LOCATION". With GPS disabled, the settings check runs instead. A ResolvableApiException leads to one launch of an IntentSenderRequest with flags (0, 0), while a SendIntentException still ends in the gps-complete callback.